When the split display view sits inside a ConstraintLayout, it is not stretched correctly. Today it gets plain ViewGroup layout params, not the parent's own type. The view should fill a ConstraintLayout parent the same way it fills the other supported parent layouts, so split display renders correctly there.

splitDisplayView takes the view's parent and swaps in MATCH_PARENT layout params built from the parent's own LayoutParams class. It does this for the parent types it checks, such as RelativeLayout. Anything else, ConstraintLayout included, falls through to the generic ViewGroup branch, and the doc comment even says so. A ConstraintLayout parent therefore gets bare ViewGroup.LayoutParams instead of ConstraintLayout.LayoutParams. That probably goes wrong once the parent's layout pass expects its own params type.

The fix is to add one more instanceof branch for ConstraintLayout, right after the RelativeLayout one. It builds ConstraintLayout.LayoutParams with MATCH_PARENT for both width and height, matching the pattern of the existing branches. I will not try a generic approach such as generateLayoutParams, because the explicit chain is what the method already uses. The doc comment also needs updating, so it says only other parents reach the ViewGroup branch. The ConstraintLayout import probably needs checking too. A test should confirm that a view inside a ConstraintLayout ends up with ConstraintLayout.LayoutParams set to MATCH_PARENT by MATCH_PARENT, and that the RelativeLayout and fallback cases behave as before.